The binding implementation classes, SingleItemWallpaperLayoutBindingImpl among them, refer to the data binding component and the include-layout table through the unclear names e_2 and i_2. Those are not the public androidx.databinding types these classes are meant to work with. The code is hard to read, and it probably fails to compile against the library. They should use the library's real types so the bindings build and are readable.

Today SingleItemWallpaperLayoutBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes with the type i_2. Both values are passed straight to mapBindings, and bindingComponent also to the superclass constructor, so these must be the library's DataBindingComponent and the nested IncludedLayouts type of ViewDataBinding. The cause is only naming. Nothing in the binding logic is wrong. The slot count of 4, the sViewsWithIds entries and the superclass argument order all stay as they are.

I will not add a local alias or wrapper. Instead I will switch the import to DataBindingComponent and refer to IncludedLayouts directly. In this class it resolves as an inherited nested type, the same way i_2 resolved unqualified before. The other binding impls need the identical rename, including the main and car-wallpapers activity bindings that use the ViewDataBinding-qualified form. Anything else that still names e_2 or i_2 also needs a look, probably the generated mapper. A test only has to show that the module compiles and that inflating the layout binds the same views as before.